After the config request, the DRM unique identifier is stored under "unique_id". It should be read from the player object the app now uses, in line with the rest of the player calls being renamed. Otherwise the stored ID goes stale, or the lookup fails and only gets logged.

Right now ConfigRequest, after calling manager.onTokenReady(), fetches the ID through AppController.getInstance().getPlayer2().getDrmHelper().getUniqueIdentifier(). It logs the value and saves it with SettingsPrefs.CommonPrefs.saveString under "unique_id". The player wrapper is being reorganised together with the renamed main-activity, Google-helper and program accessors elsewhere. The DRM identifier is probably meant to come straight from the SDK player now, through getSdkPlayer().getDRMUniqueIdentifier(). So I am swapping only the accessor chain and keeping the logging and the save as they are.

The surrounding try block logs exceptions such as a NullPointerException instead of failing. If getSdkPlayer() returns null, nothing gets saved and the problem only appears in the log. That behaviour stays the same, so I won't add a null guard.

I still need to confirm that getSdkPlayer() exists on the object getPlayer2() returns, and that no other caller uses getDrmHelper(). A test should check that SettingsPrefs.CommonPrefs.getUniqueId returns the SDK player's identifier after the token is ready.